The app drawer has no folders. Its menu already has a "New folder" entry, and for users without prime it offers the upgrade. A prime user, though, still cannot pick a few apps and group them into a folder inside the drawer. What is wanted: a prime user chooses apps, and a folder with the standard drawer-folder name appears in the drawer. Those apps leave the drawer's flat list. Tapping the folder lists its apps and offers a way to delete it, which puts the apps back. The whole flow also needs a test so it stays working.

Today a drawer cell can only be an app. `bindCell` takes an `AppInfo` and calls `applyFromApplicationInfo`, and the cell adapter treats anything that is not an `AppInfo` as a title row. With that, a folder has no place in the drawer's list even once it exists. Elsewhere I am teaching the paged view to keep a list of `FolderInfo` and to persist it under a drawer preference key. It reloads that list in `setApps` and takes new folders from an in-app broadcast that carries the chosen components. The cell binding widens to `ItemInfo` so a folder gets the folder icon and opens on tap. Dropping a folder goes through a `Launcher` method that shrinks the icon away first.

This file gets a `DrawerTest` case that drives the feature the way a user meets it, rather than calling the folder code directly. A direct call would skip the wiring that most needs pinning. That wiring covers three things: the menu item start for result with request code 34, the `ChoseAppsActivity` result being relayed back, and the broadcast reaching the receiver. The same menu item is used twice. The first time, as an unpaid user, it must start `UpgradePrimeDialogActivity`, so the test goes through the upgrade offer first. The second time it must start the app chooser. I need imports for the billing client, `Purchase` and `BillingUtil` for that step.

In the chooser, the loop selects only the rows whose label is "Mail" or "Maps", so exactly two apps go into the folder. It stops one short of the list's count. I still need to check why the last row is left out, since I expect it is not an app entry. After `confirm()`, the result intent is handed back with `RESULT_OK`, and then I settle the looper so the broadcast and the refresh run.

The test then has to pin down several facts. A cell labelled with `drawer_folder_name` exists. "Mail" is no longer among the shown labels, because the folder's apps are taken out of the flat list. Tapping the folder shows an `AlertDialog` whose list holds exactly two items. Pressing its negative button removes the folder, which probably happens after the shrink animation, so I settle again. After that the cell is gone and both "Mail" and "Maps" are back in the drawer. An empty selection and components that are no longer installed are handled in the receiver and in `addFolder`. This test does not cover them.